The wallet, sign-in and permission channel handler, and the activity and helpers around it, are written against types and members with unclear short names: a handler interface with a method `k`, a call object read through `S`, `T` and `D`, and a result object answered through `a`, `b` and `d`. That makes the code hard to read and review, and ties it to types the rest of the project cannot be expected to know. I want it written against Flutter's public method-channel API instead. Every error code, message and answer should stay exactly the same.

Right now `WalletCallHandler` implements an interface called `n_2` through a single method, `k(d_2 call, t_2 result)`. From how the members are used, the meanings are clear enough. `call.S` is cast to `String` and compared with action names, so it is the method name. `call.T` is tested with `instanceof byte[]` for the entropy, so it is the raw argument object. `call.D("camera")` and `call.D("url")` read named arguments. On the result, `a` takes a code, a message and details, so it sends an error. `b` takes nothing and is called for unknown actions, so it means not implemented. `d` takes one value, so it sends success. The handler serves three channels, picked by `kind`: permissions, sign-in, and the wallet vault.

The trouble is that none of these names say what they do. Reading `result.a("BUSY", ...)` or `call.D("state")` means translating in my head each time. The same opaque result type also spreads into `MainActivity`'s fields `permissionResult`, `authResult` and `pendingAuthorization`, into `createWallet` and `authorize`, into `BiometricAuthCallback`, and into the `Answer` test double. Flutter already has the real types: `MethodChannel.MethodCallHandler`, `MethodCall` and `MethodChannel.Result`.

One option is to keep the unclear interfaces and add small adapters that turn them into the Flutter types at the edges. That would leave two parallel vocabularies and still need the odd names somewhere. I'd rather implement `MethodChannel.MethodCallHandler` directly and map each member one to one. `k` becomes `onMethodCall`, `S` becomes `method`, `T` becomes `arguments`, `D` becomes `argument`, and `a`, `b`, `d` become `error`, `notImplemented` and `success`. The control flow, codes and message strings stay exactly as they are. The only other edit is rewrapping the long `VAULT_FAILED` line.

A few spots need care so that behavior stays the same. `call.method` is still cast to `String` before `equals`. `call.argument` is generic, so comparing it with `true` through `Intrinsics.areEqual` still works when the value is missing or of another type. The `(String)` casts for `url` and `state` still let null reach `AuthUrlValidator.isValidAuthUrl`. Entropy still goes through `call.arguments instanceof byte[]`, so a missing argument or one of another type gets `INVALID_ENTROPY`, just like a wrong length. The other rules stay too. A permission request naming neither camera nor microphone still answers false. While an authorization is pending, only "privacy" is answered and everything else gets BUSY. A key alias without the wallet file still blocks create, but unlock and erase still answer NO_WALLET.

The type has to change everywhere together. In `MainActivity` that means the three result fields, `onRequestPermissionsResult`, `onActivityResult`, `createWallet`, `authorize`, `failAuthorization` and `completeAuthorization`. It also means the field and constructor of `BiometricAuthCallback`, and `Answer`, which must implement `error`, `notImplemented` and `success` while keeping its clone of byte arrays. Wherever the channels are registered and this handler is installed probably needs the same switch, and I still need to check that.

Tests should use `Answer` to pin down the unchanged contract. An unknown method on each channel should give NOT_IMPLEMENTED. A pending permission, sign-in or authorization should give BUSY. Sign-in with a bad url or state should give INVALID. Create should give INVALID_ENTROPY for lengths other than 16 or 32 and for arguments that are not byte arrays, and EXISTS when the file or alias is already there. A permission request with neither flag set should succeed with false, and "privacy" should succeed with null even while an authorization is pending.